The permissions role list item does not compile. Its class declares itself a subtype of a composable function type with a receiver and overrides `invoke`, which Kotlin does not allow for composable lambdas. It also references a state type name that no longer matches, and calls change and delete callback classes that have no definitions. The permissions screen needs to build again.

Today `PermissionRoleItem` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Subclassing a composable function type like this is not supported, so the class cannot compile. Its state parameter is typed `State<PermissionsState>`, but the rest of the permissions code probably calls that type `PermState`. I should check the view model to be sure. The body also calls `RoleChange` and `DeleteRole` inside `remember`, and neither class is defined anywhere.

I plan to drop the supertype and keep a plain `@Composable operator fun invoke(scope, index)`. That follows the other screens, which now call a class body directly as `X(...)()` inside a composable, as the mods body does. Because the item is no longer a function-typed value, every place that passes it where an item lambda is expected has to call it explicitly, and that call site still needs a look. I'll define `RoleChange` as a `(String) -> Unit` that forwards to `vm.toggle(def.name, key)`. `DeleteRole` only sets `pendingDelete.value = def`, so deletion still waits for the user to confirm. A test should check that the change callback toggles the right role and key, and that the delete callback records the role without deleting it.